Many fragments call showPrompt with the bare number 6 as the prompt type. Readers cannot tell what kind of prompt that shows without checking the base activity, and the value is repeated across many files. The prompt type should be named so the code reads clearly and the value is defined in one place. What the user sees should not change.

In CustomerProfileDetailFragment, the handler calls showPrompt(getActivity(), 6, ...) in two places. One is the notice "已获取到所有数据！", shown when a page after the first comes back empty. The other is the server's error message when it is non-empty. The same literal 6 appears in the boss, visit, sales-man and customer-profile list fragments. The number means nothing on its own, and copying it this way invites typos. I will use a named constant, BaseActivity.TYPE_TOAST, which probably matches what showPrompt does with type 6. I still need to check that BaseActivity defines it as 6 so the behaviour stays the same.

Another option is to add a showToast helper to BaseFragment. That would widen the API and mean touching the helper's callers. Swapping the argument is smaller and leaves showPrompt's signature alone. Each file needs an import of BaseActivity, and fragments I haven't opened may also pass 6 and need the same swap. There is no logic change, so a compile check is the main test. After that I will check by hand that the end-of-data notice and the error message still appear as toasts, and that mPullRefreshScrollView.onRefreshComplete() still runs on failure.